Every key (a board, a frame, a collection) that ever gets work keeps its own executor thread alive forever, even when that key sees no activity for a long time. With many keys, idle threads pile up. Idle keys should stop holding a thread, while writes for one key stay ordered.

Right now forKey lazily creates an executor with Executors.newSingleThreadExecutor and caches it in the executors map under the key. That executor's single thread is a core thread and never times out, so every key ever touched pins a live thread for the life of the process. The map is never pruned, so the thread count grows with the number of distinct keys.

I'd rather not evict map entries, because that would race with callers still holding the returned ExecutorService and could break per-key ordering. Instead I keep one executor per key but build it as a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and I call allowCoreThreadTimeOut(true). The thread then exits when idle and is recreated on the next submit, and there is still at most one worker, so tasks for a key stay serialized. The map entries themselves remain, which is cheap. A test should submit work, wait past the idle time, check getPoolSize drops to zero, then confirm later tasks still run in order.